The store category detail screen no longer compiles. It still uses the old image cropper and picker callback method names, the old confirm dialog helper, and the old database design lookup signature. The shared image, dialog and database APIs have been renamed or simplified elsewhere in the project, and other screens such as the profile editor have already been updated to match. This screen needs to follow the same APIs. Cropping, capture, capture failure, the yes/no confirmation and design lookup during the store sync must all work as they did before, so the build passes again.

This activity implements two anonymous callbacks. The ImageCropper.CropCallback override is still called onCropFinished. The ImagePicker.CameraCaptureCallback overrides are still called onImageSelected and onFailure. The profile editor fragment now overrides onImageCaptured and onCaptureFailed on the same picker callback, so the interface has probably moved to those names. The cropper's callback now seems to use onCropResult. With the interface names changed, these overrides no longer match and compilation fails. The fix is to rename each override. The bodies stay as they are: the success check on CropResult.success with the non-empty cropUri, the File(imagePath) assignment followed by the 900×900 square crop, and the error_image_file snackbar on failure.

Two more call sites need the same alignment. The confirmation dialog calls AppUtils.showAlertDialog with yes/no labels, a listener and three trailing arguments (false, true, null). I plan to call showAlertDialogWithCancel with the same arguments. That seems to be the helper for this two-button form now, though I need to confirm its parameter order is the same so the flags keep their meaning. The other site is the design lookup in the store sync, which passes a second boolean, false, to database.getDesign. I will drop that argument and rely on the single-parameter form. I still need to check that the new default behaves like passing false, because a different default could change which local designs match. In that code, entries with no local match are dropped, and status and canRestrictByStock are copied from the server.

I am not adding adapters or keeping the old names as aliases. The project is clearly moving every caller to the new names, and one consistent API is simpler than two. Since this is mostly a compile fix, the key check is that the project builds. After that, a manual or instrumented test should confirm the following: a captured image is cropped and ends up as the compressed path; a failed capture shows the snackbar; the dialog's yes and no still route through dialogClickListener; and sync keeps matching designs while dropping unmatched ones.